The banner ad field in the ZodiacSigns activity is named `madView`. The odd capitalisation reads like "mad view" and breaks the `m`-prefix camel-case style used by the other fields, such as `mInterstitialAd` and `mFirebaseAnalytics`. It should be renamed so the class reads consistently, with no change in behaviour.

Right now the activity keeps its banner `AdView` in a field called `madView`. In the setup code it looks it up with `findViewById(R.id.anunt)` and then calls `loadAd` with a freshly built `AdRequest`. The neighbouring fields `mInterstitialAd` and `mFirebaseAnalytics` use the member prefix followed by a capitalised word. So `madView` is simply a naming slip that hurts readability, not a functional bug. The fix is a plain rename to `mAdView`. I'll keep the view id `anunt` as it is, since renaming that would also touch the layout resource for no gain.

The field is package-private, not private. Before renaming I need to search the project for any other class that reads `madView` directly, though probably nothing does. Inside this class I must update every reference so it still compiles. No test needs to change. A quick compile check plus confirming the banner still loads is enough.